When a stack frame is formatted, the Method passed to the formatting callback is whichever declared method comes first and is not ignored. It has nothing to do with the method the frame actually ran. Callers need the method named in the frame, so the output describes the code that really ran.

For each StackTraceElement, the code loads the class with Class.forName and computes its simple canonical name. It then walks clazz.getDeclaredMethods() and hands the first non-null method whose name is not in ignoreMethodName to then.apply. It never compares against element.getMethodName(). Because getDeclaredMethods has no guaranteed order, the frame ends up paired with an arbitrary method of the class.

I'll require the declared method's name to equal the frame's method name, and keep the ignore check. An ignored frame name then matches nothing and falls through to whatever follows the loop; I still need to check what that fallback returns. Overloads can't be told apart by name, so the first same-named method wins. The comment should say this. Constructors and static initialisers appear in frames as <init> and <clinit>, never match a declared method, and also fall through. A test should use a class with several methods and assert that the method handed to then is the one named in the frame.